On devices set to a locale that uses a comma as the decimal separator, such as German or French, the amount screen shows and rewrites amounts like "12,50" instead of "12.50". The same happens on the other edit and calculation screens across the app. The text then fails to parse back as a number and no longer matches the dot-based amount input. Amounts should always be formatted with a dot, whatever the device locale.

In AmountActivity, DecimalFormat("#0.00") is built with no symbols. It therefore picks up the default locale's separator in two places. One is when the stored hundredths (amount*0.01) are loaded into txtamount. The other is in the text watcher, which reformats an entry with more than two decimals and feeds it back into txtamount. The watcher splits the value on the decimal point, and Double.parseDouble only accepts a dot. So if a comma locale produces "12,35", the next pass through the watcher either stops matching or probably throws when the value is parsed. numberUtil.delete0 probably trims trailing zeros around a dot too; that is worth a check.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to each of these formatters. Changing Locale.setDefault would affect the whole app, and swapping in String.format or BigDecimal.toPlainString would change how values are rounded. Passing the symbols keeps the patterns and the default half-even rounding as they are. The same pattern recurs in the product, record and compute editors, so those get the identical change. A test should set the default locale to Locale.GERMANY and check two things: that the stored value 1250 displays as "12.5", and that typing "1.234" is reformatted with a dot and does not loop or crash.